Saving a journey from the trip's journey form, or adding a stop from the stop form, goes nowhere today. The form actions hand their values to a job that is meant to run in a coroutine, but the journey and stop submitter is only a plain class with suspend methods, so nothing runs it. The forms also pass departure, arrival and stop times that may be empty, which the submitter does not accept. Submitting either form should save the journey or stop and, for journeys, run the form's completion. Both forms are basic to planning a trip.

JourneySubmitter today holds only a TripViewModel and offers submitJourney and addStop as suspend methods. TripFormAction launches these forms as a coroutine body. It passes a long argument list for each form: the values, for journeys the form's ValueState fields, and a trailing continuation. It expects back something it can run with a CoroutineScope. Nothing in the class has that shape, so the launch has nothing to call. Other launchers in this same pass are getting the same treatment: SharedListLoader, KittyContributionCoroutine, CrewLoadCoroutine and TripLaunchTask all become suspend (CoroutineScope) -> Unit. I will match that.

I am making JourneySubmitter implement suspend (CoroutineScope) -> Unit and adding two secondary constructors, one per argument list TripFormAction uses. Each stores a suspend lambda that calls the existing method, and invoke runs it. I could split this into two classes, one per kind. But both share the session and the existing methods, so two constructors writing one stored action keeps the logic in one place. The argument order at the launch site differs from the method signatures: travellers comes after the times for journeys, and customName and timeLocal are swapped for stops. I have to reorder carefully. The ValueState fields need an unchecked cast to MutableState2<String>, and the star-projected ArrayList needs one to ArrayList<RoadEntry>. For the journey kind, the completion is an Action0, so I wrap it in a lambda that invokes it. The continuation argument is unused.

The times can arrive null, so I am widening departsLocal, arrivesLocal and timeLocal to String?. I still need to check the bodies of submitJourney and addStop for uses that assumed non-null, and give those a fallback rather than a crash. The primary constructor stays usable, but invoke on an instance built with it would fail on the null work. A test should launch each kind through the new constructors. It should check that the stop or journey is saved with the right field mapping, including the swapped stop arguments, that onDone fires for journeys, and that null times are accepted.